When the interactive container on a long page is cleaned up, images that sit inside a FrameLayout child still keep their bitmaps. The loop over the frame's children does nothing with them. Those bitmaps should be released like directly nested ImageViews, so memory is freed when pages are torn down.

Right now the cleanup in LongpageInteractiveContainer goes through each child. It clears bitmaps on ImageViews and lets ScrollableView and MultistateViewFlipper run their own cleanup. For a FrameLayout it iterates the children, but the loop body only calls getChildAt(z) and throws the result away. Any ImageView inside the frame keeps its bitmap. The comment does not mention these images, and the cleanup does not cover them. The fix is to check each frame child with instanceof ImageView and call setImageBitmap(null), the same treatment direct ImageView children get. I am not making this a recursive walk over arbitrary ViewGroups. The existing structure only looks one level into a FrameLayout, and I want to keep that scope and the behaviour of the other branches unchanged.

ScrollableInteractiveContainer has the same dead loop over FrameLayout children, so it needs the identical fix. I will also update the comment so it names FrameLayout-held images. A test should check that after cleanup an ImageView inside a FrameLayout in either container has no bitmap left.